The greeting helpers in FileUtils have names and parameters that hide what they do. verify renames a greeting, isActivated deletes one, isStored inserts one, and listItems loads greetings by type. Callers and tests read as if they check state. The helpers should be renamed after the greeting operation each one performs, so the code reads honestly.

Today each of those four FileUtils greeting helpers is a thin wrapper over PniDatabaseHelper, but the names say something else. isStored(name, path, volume) calls insertGreeting. isActivated(number) calls deleteGreeting and returns true when exactly one row is affected. listItems(volume) calls loadGreetings. verify(number, sha1sum) calls updateGreetingName. saveGreeting's parameters are also mislabelled, and so is its local musik. I'll rename the methods to storeGreeting, deleteGreeting, listGreetings and renameGreeting, and give the parameters fileName, displayName and type, matching how the database helper uses them. I'm only renaming, not wrapping old names as deprecated aliases, because every caller is in this project.

The behaviour has to stay the same: the same -1 and ==1 return checks, and the same file path built in saveGreeting. Callers must follow: GreetingListFragment's reloadGreetings, delete and rename, the upload-success path that stores the greeting, and the database test. The test should still pin down a few things. Renaming a known sha returns true and renaming an unknown one returns false. Listing type 1 gives the renamed entry. Type 2 is empty after its greeting is deleted.